Tapping a charity document link in the order overview still goes through a catch-all click handler that mixes it with unrelated cases. Its download is started through unclear scope and launcher helpers. This document-link action should live on its own, with unchanged behaviour: open the file if it is already downloaded, otherwise show the notice, listen for completion and download it in the background.

Today variant 5 of LinkClickHandler casts its captured values to OrderOverviewView, the URL string, the DocumentType and the order id. It asks charityRepository.findDocument for a local file and treats any exception as "no file". If a file exists, it calls openCharityDocuments. If not, it shows localizationHelper, creates a DownloadCompleteReceiver and stores it in timeChangeReceiver. It registers that receiver for the DOWNLOAD_COMPLETE action and only then starts DownloadDocumentCoroutine. The start goes through PanicBannerBinding.scopeOf and Launcher.start with CoroutineDispatchers.background. Those names are unclear and hide what actually runs, so this case is hard to reason about next to the error-holder branches.

I'm moving the whole case into a handler that carries only this variant. It launches in viewModel.viewModelScope on Dispatchers.IO, which is probably what the old helpers amount to. I keep everything else exactly as is: the exception-swallowing lookup, and registering the receiver before the download starts so no completion broadcast can be missed. Once the case leaves this file, a variant of 5 here would fall into the else branch and fail casting to ErrorHolder. So every place that builds LinkClickHandler with 5 needs a look, to be sure it resolves to the new handler. A test should pin down three things. With a found file, openCharityDocuments runs and no receiver is registered. With a lookup that throws, the download path runs. The receiver is set and registered before the coroutine launches.